The domain code still builds Either values with Arrow's standalone Left and Right helpers, lowercase Either.left/right, and reads results through .a and .b. After moving to the newer Arrow API these forms probably no longer compile or are deprecated. Every call site should use the current Either forms with unchanged behaviour.

In InteractorLocation, isDesayounoAndRestaurantInTime seeds its response with Left(RestaurantNotInTimeError("")), taken from the arrow.core.Left import. The function then blocks in runBlocking, and that default is returned only if the block ends without resuming. Probably that top-level Left is not part of the Arrow API we are moving to. I'll build the default with Either.Left and drop the import. The error value and the blocking flow stay as they are.

I use the Either.Left constructor rather than another helper so this file matches the other call sites being moved. Those call sites also replace Either.left/right with Either.Left/Right and read .value instead of .a or .b, for example in ConfigPresenter and ConfigurationDataRepository. The remaining files still need a check for leftover Left, Right, .a or .b uses. A test should confirm that the default still comes back as a Left holding RestaurantNotInTimeError, and that the project compiles against the new Arrow.